When a user opens the camera from the profile screen to shoot a card photo, such as the senior card, and then backs out without taking a picture, the app still moves on to crop a photo that does not exist. A cancelled camera should simply end the flow, with no crop screen.

In BottomBaseManagerActivity's result handling, the PHOTO_REQUEST_CAREMA branch is chosen by request code alone. It checks SDCardUtils.hasSdcard() and then calls crop(Uri.fromFile(tempFile)) whatever the result code was. So a RESULT_CANCELED coming back from the camera still launches the crop activity, pointed at a temp file the camera probably never wrote. The gallery branch just above it already works from data.getData(). The smallest fix is to require resultCode == RESULT_OK in the camera branch's condition. A cancel then falls through and does nothing, and the existing no-SD-card path is left as it is.

For the test, I mount storage with the media scanner and open the profile for user01. I drain any activities the tab has already started, then tap iv_senior_card and pick the first dialog entry, which is the camera. I feed RESULT_CANCELED back for the camera intent and assert that no further activity, in particular no crop, was started for a result.